The DAO implementations each carry their own inline SQL and row-mapping lambda for common fetches, such as reading every translation. The same logic is copied across classes and is hard to keep consistent. These fetches should come from one shared place so that each query is defined once and reused by every DAO.

Right now getAllTranslationsList in this class calls __db.read with an inline lambda. The lambda runs "SELECT * FROM translations" through queryList and maps each row with TranslationRow::read. The other DAOs repeat the same shape for their list queries. I want a shared query object from the queries2 package that __db.read accepts in place of a lambda. Each query is picked by an integer index, and this one is EntityQueryTask(13).

The shared object probably returns an untyped result, so the call site casts it to List<Translation>. That means adding @Suppress("UNCHECKED_CAST") on the class. getTranslation stays as it is, with its own lambda, because it binds four parameters and needs a single-column reader. The main risk is a wrong index. A test should check that getAllTranslationsList still returns every translation row, mapped the same way as before.